The tests and database helpers call Realm through unclear short names such as z.l(), a() and b(), which hide what each query or transaction does. They should use Realm's documented, readable API instead so the code can be understood, reviewed and maintained, with behaviour unchanged.

In this test, the mosque-cache check reads back every stored SavedMosque through z.l().a(SavedMosque.class).a(). It checks each name through m.e(), which is just as unclear. The same short names run through MosqueCache, MosqueRealmStore, JobSupport and StartTest. There, a() can mean a query, a transaction or findAll, depending on where it is called. I want every call site to speak plain Realm. That means Realm.getDefaultInstance(), where(), equalTo(), between(), findAll(), executeTransaction with Realm.Transaction, delete() and copyToRealm(). It also means typing results as RealmResults and RealmList. I'm keeping each call's meaning one-to-one rather than reshaping any logic, so the behaviour stays the same.

Here the name read becomes realmGet$name(), the accessor on SavedMosque for the name field. The import switches to io.realm.Realm. The test should keep pinning the same facts. All five saved rows land, and each name is "n" plus its id. findMosquesNear around (lat, lng) returns 1, 2 and 5 in that order. Mosques 3 and 4, at an offset of 0.0061, fall just outside the 0.006 box.